The answer-record detail screen works, but its code is hard to read because many local names say nothing about what they hold: `is1`, `inflate`, `ary`, `iv_close`, `posts`, `format1`, `RecordUrl`, `string`, `i`, `i_her`, `substring`, plus unnamed `onItemClick` parameters and a misspelled font-size variable. Anyone changing the answer sheet, the favorite request or the timestamp/sign handling has to work out each value from context. Please give these locals clear, conventional names so the code explains itself. Nothing visible to users should change: same requests, same parameters, same signatures, same dialog behaviour.

The activity sets up its web views, builds a bottom answer-sheet dialog, posts a favorite request for the current question, and in its handler turns a server timestamp into a signed request URL. Each step works, but the names make the logic harder to follow than it needs to be. `minFontSernumberExplain` holds a font size. `is1` records whether the first entry of `questionNumbers` has length 1, which the comment above it says means the right/wrong marks have not been appended yet. `inflate` and `ary` are the dialog's root layout and its RecyclerView. `posts` is a question id, `format1` is a ten-digit timestamp, and `string` is the message payload. The handler's `i` is the random number that is sent as `enguid` and salted into the token. The cause is only naming, so the fix is a rename and nothing else.

I pick names that match how each value is already used in the file. `unmarked` replaces `is1` because it says what the length check means. `sheetView` and `recyclerView` describe the dialog pieces. `ivClose` follows camelCase, where `iv_close` did not. `questionId` and `timestamp` are the values sent under the "id" and "timestamp" keys. `recordUrl` drops the capital that made it look like a type. `responseMsg` is the handler payload. In the handler, `enguid` is the right name because that is the query parameter it fills. The `onItemClick` parameters become `parent`, `position` and `id`, matching the usual AdapterView naming. The method body is empty, so nothing depends on them.

The only structural change is in the sign computation. `i_her` and `substring` are used only to take the part of `requestUrl` after the last "?". I fold that into one expression stored in `query`. The result is the same, `lastIndexOf("?") + 1` passed to `substring`, so the lowercased `query + token` that goes into `Md5Utils.md5` is unchanged. I considered a helper method for the query-and-sign step, since the favorite branch also builds a `query`. I did not do it: it would change structure rather than names, and I have not checked that the two paths compute the same thing.

Shadowing is the main risk. The favorite branch reads fields or outer variables named `enguid` and `token`. The handler's new local `enguid` will shadow any field of that name inside its try block, just as its local `token` already does. The values are only used locally there, so this is probably harmless, but I want to check that nothing later in that block meant to read the field. I also need to confirm that the new `timestamp` local in the favorite case does not clash with another local of that name in the same switch scope. The same goes for `query` in the handler, because Java rejects a duplicate local in an enclosing scope. The compiler will catch a clash, but not a silent shadowing change.

No other file should need changes. All of these are locals or parameters, and the string keys in `params`, the logged text and the URLs stay exactly the same. The `setResult(1003)` call and the dialog wiring do not change either.

Since behaviour should not change, a test should pin down the outputs. For a fixed random value and timestamp, the handler should produce the same `requestUrl` and the same `sign` as before. The favorite request should carry the same "id", "typeId", "nameId" and "timestamp" values in both `isCollectList` branches. Opening the answer sheet should still append "0" or the other mark exactly once when the entries are unmarked, and should replace marks when they are already present.